The click callbacks in the app.ui buttons are typed in inconsistent ways. TileButtonRecompose and similar wrappers use NoArgFunction. CreateAvatarButton and DebouncedClickHandler use Action. Other code expects Kotlin's standard no-argument function type. All these no-argument onClick parameters and fields should use one common function type, so callbacks pass between components without casts or mismatches.

TileButtonRecompose stores its onClick as a NoArgFunction<Unit>, takes a raw NoArgFunction in its constructor, and copies it into a local NoArgFunction before rendering. Its sibling drawTileButton in NavigatorSystemBarTileButtonKt also takes a NoArgFunction. The same no-argument callback appears elsewhere as Action, for example in DebouncedClickHandler and CreateAvatarButton. Those types probably match Function0 in shape but are different nominal types, which is the source of the friction. I could add adapters between the types, but one shared type is simpler. I'm settling on kotlin.jvm.functions.Function0, the type Kotlin lambdas compile to.

In this class the field, the constructor parameter and the local in invoke all change together, with the Function0 import added. The constructor arguments and field assignments stay the same. drawTileButton has to switch at the same time, and so does every other wrapper and caller: SideNavKondoCtaButton, StackedAppIconButton, the cast in ComposableLambdaSource, and DebouncedClickHandler, which should implement Function0 itself. Any remaining NoArgFunction or Action uses still need a search. A test should check that a Function0 onClick passed into TileButtonRecompose reaches drawTileButton and fires.